The message API code is hard to follow because the request, response and record classes expose accessors named with single letters such as a(), b(), c(), d(), e() and f(). BaseRequest even has b() as a getter and b(int) as a permission setter. MessageRecord is worse: getRequestId() and getToken() actually return the message id and the expiry time. Readers keep having to look up what each call means. I want every one of these accessors to have a name that says what it holds, with no change in behaviour.

Today MessageApiImpl talks to its request and response objects only through letter-named methods. It reads the response state with response.e() and checks for a message with response.a(). On a request it sets permissions with request.b(int), reads the request id with request.b(), the picker with request.c() and the timeout with request.d(). TriggerMessageEngineRequest sets the repeated request id with f(String), and UnPutMessageRequest uses b(String) and c(long). The comments in MessageApiImpl already describe what each value is, for example "A state 4 response is dispatched only when a() is non-null". That tells me the names are the problem, not the logic.

The worst spot is the unput path. It calls request.b(record.getRequestId()) and request.c(record.getToken()). The javadoc on MessageRecord says the first value is the id the service answered the put with, and the second is the put's expiry. So "request id" and "token" name the wrong concepts. A MessageHandlerRecord also has a getRequestId() that really is a request id, which makes the mix-up easy to make. I will rename the MessageRecord getters to getMessageId() and getExpireTime(), and the UnPutMessageRequest setters to setRequestId and setExpireTime. Then the call site reads as "the unput's request id is the put's message id", which is what the service expects.

For the rest I will use names drawn from the values themselves. On BaseRequest, getRequestId() and setMessagePermissions(int), which also removes the confusing b/b(int) overload. On the get requests, getPicker() and getTtlSeconds(), the latter matching policy.getTtlSeconds(). On GetMessageResponse, getMessage() and getType(). TriggerMessageEngineRequest gets setRequestId(String). I considered keeping the old methods as deprecated delegates next to the new ones. But every caller lives in this project, and two names for one accessor would keep the confusion alive. A plain rename across all callers is cleaner. I also considered only adding comments, but the existing comments already explain the values and the code is still hard to read.

The rename has to reach every caller, not just MessageApiImpl. That includes GetMessageTaskApiCall, with its picker reads and type switch, MessageHandlerCallback and MessageHandlerDispatcher, which read the message, and NearbyRegistry's removeRequestRecord and remove(UnGetMsgPendingIntentRequest), which compare request ids. Comments that mention c() or a() need rewording too. Other request classes that inherit from BaseRequest, and any remaining users of these accessors, still need a look so the build stays consistent.

Edge cases are about not changing meaning. State 4 still dispatches a beacon only when the picker needs iBeacon and the message is non-null. The picker check still fails the get with 8002 and drops its record before any timeout is scheduled. The pending intent record and the handler record still store the same request id that unGet later uses. The engine record still reuses the stored request id on a repeated trigger. UnPutMessageRequest.setRequestId must keep writing the same field that b(String) wrote, so the wire format does not move.

A test should pin down the behaviour the names now describe. An unput should carry the messageId and expireTime that the put's answer stored on the MessageRecord. A get should leave the handler record holding the request's id and schedule the timeout with the policy's TTL seconds. A picker that is not supported should give 8002. Responses of state 4 with a null message should not reach dispatchBeacon. A second trigger for the same picker should send the first request id.